The loop variables in the intent picker's duplicate checks are named `resolveInfo1`, which sits right beside `resolveInfo` and makes the two easy to mix up when reading or editing the matching logic. The same kind of throwaway or misleading names show up across the file-picker code. They should be replaced with names that say what the values hold, without changing behaviour.

In the sheet view, two loops check a candidate `resolveInfo` against every entry in `topApps`. They match on `activityInfo.packageName` and `activityInfo.name`, because each query returns new ResolveInfo objects. The first loop sets `contains`, and the second sets `remove` while walking `infoIterator`. In both loops the variable over `topApps` is called `resolveInfo1`. That name differs from the candidate by one character and says nothing about which list it comes from. Calling it `topApp` makes both conditions read as a plain comparison between a top app and the candidate. I only rename the loop variable. Both comparisons, the `break` after a match and the flag that each loop sets stay exactly as they are, so duplicate detection and removal behave the same.

The same cleanup runs through the sibling classes. `LocalFile`'s constructor parameter becomes `file`, and `r` becomes `radiant`. `THEME` and `anInt` become `themeRes`, and `dialogShower`/`extras` become `dialog`/`args`. In `FileUriHelper`, the builder `b` becomes `pathname`. None of these are public API except a constructor parameter name, which callers never reference. Since nothing functional changes, no new test is needed beyond confirming that the build passes and any existing picker tests still pass.